In AddICCardOrFingerPrintActivity, the local variable passed as the category to the online name-check call is misspelled in snake_case ("fuction_type"). It reads like a typo and breaks Java naming conventions. Rename it to a correctly spelled camelCase name without changing any behaviour.

Before showing the progress dialog, the name-submit path computes a name-check category from addType. If addType is below 2 the category is 1, otherwise it is 2. The comment above it says ADD_FR gives 1 and both card types give 2, so local and remote cards share one name space. The value goes straight into ScienerApi.isSameName together with the lock id and the trimmed name. The only problem is the identifier: "fuction" is misspelled, and the underscore style clashes with the camelCase used elsewhere in the class, such as addType and edtName.

I'll rename it to functionType. The expression and the isSameName call stay the same apart from the new name. Because it is a method-local, the declaration and that one call are probably its only uses, but I'll search the method for any other reference before finishing. There is no behaviour to pin down beyond confirming that it still compiles. I won't touch the comparison or how the category is derived.